The warehouse home presenter still depends on the old user-module service and the old JSON helper, which are being retired. It also uses Java-style accessors such as `getAuth()`, `isEnable`, `isNumTipEnable` and the `canBack` property. Those no longer match the warehouse types and the screen. The screen now calls `canBack()` as a function and exposes warehouse fields as properties. The home screen should keep the same behaviour: same role-based entrance enabling, same blind-task handling, same back rule and same cached-warehouse lookup. It should read the user from the account services and build against the current APIs, so the module compiles once the old libraries are gone.

Today the presenter gets the login token and user info through `UserModuleServiceManager.getUserService()` in many places: `handleBack`, the warehouse-user request, `checkApproval`, every role check and `hasMaintainerJob`. It decodes the cached warehouse with `JSONUtils.fromJson`, even though `JsonUtils2` is already imported. Network calls go through a free `executeSuspend(call, presenter)` function. The switch-city presenter is moving to `AccountServices.getUserInfoProvider()` and the receiver form `call.executeSuspend(presenter)`. Leaving this presenter on the old service would keep a dependency on a library the rest of the module is dropping.

The second need is API shape. The activity now calls `mPresenter.canBack()` and exposes `whName`, `whSn` and `bizType` as properties, so `canBack` has to become a function here. The rule stays `whTag?.contains(2) == true`. The entrance objects are now written through `enable` and `numTipEnable` rather than `isEnable` and `isNumTipEnable`. `WareHouseAuth` values read `auth` as a property. The stock state exposes `isBlindTask()` as a function. I'll match each of these rather than add bridging getters, because the bridges would just carry the old naming forward.

I considered keeping a local wrapper around the user lookup so the twelve call sites only change once. Each site is a single line, though, and the provider call reads as plainly as the old one, so a direct swap keeps the file honest about where the data comes from. The same goes for `executeSuspend`. The receiver form is what the sibling presenter uses, and mixing the two styles in one module would be confusing.

The edge cases need care to avoid drifting. In `handleBack`, a null `loginInfo` still sends an empty token, and a failed response still returns early so the entrances keep their current enable state. The stock-query entrance is still skipped or disabled by `!stockState.isBlindTask()`, as before. The warehouse-user request still dereferences `loginInfo.token` directly, and I'm not widening that. The loading indicator is still hidden before branching on success. `readCachedWarehouseSn` still returns null when nothing is cached and otherwise reads `whSn` from the parsed `WarehouseInfoResult`. `JsonUtils2.fromJson` needs a look to confirm it also yields null on bad input the way the old helper did. `hasMaintainerJob` now compares `jobGuid` against `WarehouseModule.envId`. I need to check that this value really is the maintainer job guid the old getter returned, since the name doesn't say so.

Other code has to move with this file. The `WarehouseHomePresenter` interface must declare `canBack()` as a function, and `WarehouseMenuEntrance` must expose `enable`, `numTipEnable` and `numTip`. `WareHouseAuth` needs the `auth` property, the stock-state type needs `isBlindTask()`, and `WarehouseModule` needs `envId`. The bicycle home service is reached through `BicycleHomeServiceManager`, which now falls back to a service that offers no entrances. Anything in this presenter that reads bike entrances should tolerate null lists, and that probably needs a check where the lists are merged. Once nothing references `JSONUtils` and the old user service, both imports can go.

A test should pin down the behaviour-preserving parts. `canBack()` should be true only when `whTag` contains 2, and false when `whTag` is null. `handleBack` should disable the stock-query entrance during a blind task and leave entrances untouched on failure. The numeric tip should be enabled with the count only on the entrance whose id matches, and reset to 0 on the others. The cached warehouse sn should parse correctly and come back null when the cache is empty. Each role check should map to the right `WareHouseAuth` value for a user who holds exactly that role.